The SDK's shared logging helper has an unclear name, Logger3, that says nothing about its purpose, and every caller across the call SDK uses it. Give it a descriptive name tied to the call SDK so the code reads clearly, with identical logging behaviour and output.

Today every log line in the call SDK goes through Logger3.log or Logger3.logError with a tag, usually CallSdkManager.TAG. In this subscriber that covers the getUserEmployeesInfoByMobile trace, which logs the AesUtil.encrypt results for the corpID and the number before calling the service. The name Logger3 is unclear and gives a reader no hint about what it does. I will rename the class to CallSdkLogger rather than add a wrapper or alias next to it. A second name for the same helper would leave two ways to log. A clean rename also makes any missed reference fail to compile.

Every call site has to move. That includes the callbacks and subscribers, CallSdkManager's receiver, SettingDetailActivity's import and calls, and the comments in SdkApplication that mention the logger reading bundleContext. The storing of bundleContext before the first log call stays where it is. Tags, message text and arguments stay exactly as they are. A check should confirm the project builds with no remaining Logger3 references and that log output, such as "do getUserEmployeesInfoByMobile corpID >> …", is unchanged.